Two bitmap helpers misbehave at their edges. A photo above the pixel-count limit whose longer side is already under the size cap (say 1920×1440) is enlarged instead of kept. JPEG compression toward a target size should stop at the lowest quality rather than keep going.

scaleDownIfLarge checks a pixel count, width × height > maxDimension × 1080, but then always calls scaleToMaxDimension(maxDimension). A 1920×1440 image passes the pixel check, yet its longer side is below 2048, so it gets scaled up to 2048 wide. Changing the threshold would alter which images get handled. I would rather keep it and pass the smaller of maxDimension and the image's longer side, so the function can shrink an image but never enlarge it. In compressToJpegUnderSize, the loop returns only when the output fits within maxBytes × (1 + tolerance). If an image cannot get that small, quality probably keeps dropping toward or past zero, where compress would fail or the loop would not end. I'll also return the bytes once quality is at or below 0, even if they are still over the limit.

The test should pin a 1920×1440 bitmap staying at 1920×1440, and check that 3000×1500 still becomes 2048×1024. A compression case with a tiny maxKb is worth adding to confirm the function returns instead of failing.